The app's web service calls always go to the hard-coded production host. That makes it impossible to run the app, or the Robolectric start harness, against a local or test server. We want a way to redirect these requests to another host, and without one, behaviour should not change.

Today MyActivity posts with AsyncHttpClient straight to server_url, which carries a fixed scheme and host. Nothing lets a developer point it elsewhere. The new version-check task opens its own HttpURLConnection to a fixed address as well, so it has the same problem. I want a single static helper on MyActivity that both call sites can use. It reads the system property simfinder.server and, when set, replaces only the leading scheme-plus-host with it, keeping the path.

A system property is simpler than build flavors or a settings screen. It can be set from the test JVM, and when it is unset or empty the URL passes through untouched. The regex only matches a lowercase scheme followed by "://" and the host up to the first slash. A URL without a path keeps nothing after the host, and one that does not match stays unchanged. Tests should check three cases: an unset property, an empty one, and a set one where the path and query are kept.